Several list screens refill their shared list from an AsyncTask's background work. The model list downloaded for a brand is one of them. The list is cleared and filled on the worker thread while the list view on the main thread may be reading it, which can crash the app or show inconsistent rows. The list should only change on the main thread, and a reload should still not duplicate rows.

In ModelsFromServerTask, doInBackground downloads the models for marca, parses the JSONArray, calls list.clear(), and then adds a row map per entry straight into list. That list is the one the adapter backs the list view with, so it is mutated off the main thread. Meanwhile the view may measure or draw from it, and notifyDataSetChanged only comes later in onPostExecute. That is the cause of crashes and inconsistent rows.

I'll have the task collect rows into its own private ArrayList and swap them into list in onPostExecute, inside the "ok" branch, with clear then addAll right before notifyDataSetChanged. The adapter keeps the same list instance, so reassigning list is probably not an option. On failure, list keeps its earlier contents, as it did before, since the download and parse ran before list.clear(). The empty-result check that hides the list then reads the fresh contents. The same pattern has to go into the other screens' tasks. A test should check that a repeated download yields no duplicates and that list is untouched until onPostExecute.